Recorded voice clips make no sound when played back on emulators and other setups where audio is simulated, even though playback appears to start. Playback should be audible there too, as it is on real devices, so the voice feature can be tested and used everywhere.

VoicePlayer builds a static-mode AudioTrack configured for 16-bit PCM, mono, with a buffer of at least pcm.size * 2 bytes, then hands it the samples through the short-array overload of write. On real hardware that plays. Where audio is simulated, though, the short-array write apparently reaches the track but nothing is heard. The byte-array path is the one that gets played there, so I want to feed the same samples as bytes. ENCODING_PCM_16BIT expects little-endian samples. So I copy the ShortArray into a ByteBuffer ordered LITTLE_ENDIAN, take its backing array, and write that, with a short comment saying why.

The buffer size is already at least pcm.size * 2. The notification marker stays in frames, pcm.size - 1, because for mono 16-bit a frame is one sample. The listener and the track/playingPath bookkeeping stay as they are. A test should check that the byte array holds each sample low byte first and is exactly twice the sample count, including negative samples.